The mortar fix adviser's state handling has two problems. When results are recomputed while a result screen is open, and the previously selected cartridge's article number is missing from the new results, the app crashes. It should fall back to the first cartridge. Also, closing the bottom sheet on a result screen does nothing, so the sheet stays open. Result screens should hide it just as the Show state does.

In the reducer, the Event.Data.Computed branch builds a Result. When the previous state is an IsResultScreen, it keeps the selection by calling first with a predicate that matches the old selectedCartridge's articleNumber. If the new adviserCompute.cartridges list no longer holds that article, first throws NoSuchElementException. I can switch to firstOrNull with the same predicate and fall back to cartridges.first(), which is what the non-result path already does. An empty cartridge list still throws, as the non-result path already does, so I'll only reword the comment to describe the fallback.

The CloseBottomSheet branch currently reacts only to Show, and every other state returns this, so the sheet stays visible on result screens. I'll add an IsResultScreen arm that copies itself with bottomSheetContentState.isVisible set to false. This relies on the result-screen states having a copy that takes data, which I still need to check. Tests should cover three cases: a recompute that drops the selected article and lands on the first cartridge, a recompute that keeps it and still selects it, and CloseBottomSheet on a Result state, which should hide the sheet and leave the other fields unchanged.